The object class drives NPC, player and pet behaviour through action codes, but many places pass raw numbers: 0 to return to idle, 1 to walk, 5 for death, and 4, 7 and 8 as the reason code passed to the AI callback. Named action constants already exist and are used as the switch case labels nearby, so the same codes appear in two forms. The literals should use the names so that every action transition reads clearly and cannot drift from the constants. Game behaviour must not change.

The per-tick action handler is a large switch on the current action, and its case labels already use named constants such as XObj.NPC_ATTACK, XObj.NPC_FREEZ and XObj.NPC_FLYIDLE. The code inside those cases still uses bare numbers. Almost every skill, pet ability and summon branch ends with setAction(nByteData[9], nByteData[11], 0, false) once bOver is set. The death path uses 5, and the hurt recovery picks 1 or 0 depending on whether npcPath still has entries. isDead compares nByteData[10] against 5. The calls to gameshare.aiMove pass 0, 1, 4, 7 or 8 as the second argument.

I need to match each literal to its constant. The second argument of aiMove looks like the action that just finished or is running. The freeze case passes 4, the hurt case passes 8, the wary case passes 7, and the walking branch passes 1. So these line up with XObj.NPC_FREEZ, XObj.NPC_HURT, XObj.NPC_WARILY and XObj.NPC_MOVE, and the idle loop's 0 with XObj.NPC_IDLE. For setAction, 0 is idle, 1 is move and 5 is death. Byte 10 probably holds the current action, so isDead's test reads as "is in the death action". Before I replace anything, I have to confirm in the constant declarations that NPC_IDLE is 0, NPC_MOVE is 1, NPC_FREEZ is 4, NPC_DEATH is 5, NPC_WARILY is 7 and NPC_HURT is 8. If any value differs, the substitution would quietly change behaviour.

I'm keeping the change mechanical: swap each literal for the existing constant. Adding a helper such as a resetToIdle method would remove the repeated setAction(..., 0, false) tail. But it would also change the shape of dozens of branches, and some of them deliberately use nByteData[9] % 4 as the direction. A pure rename keeps the control flow exactly as it is and leaves any such cleanup for later. I also want to leave alone the numbers that are not action codes. That includes nByteData[46] = 7, nSaveStatus = 4, SkillCDTime values, the magic-creation arguments, and the third aiMove argument nsts. Replacing those by accident with constants that happen to share the value would be wrong.

The edge cases are type and scope. nByteData is a byte array, and setAction's third parameter and aiMove's second must accept the constant's type. Compile-time int constants in that range should compare and pass the same way the literals did, but I still need to check the parameter types. The direction arguments passed as nByteData[9] % 4 stay as they are, since only the action argument changes. The hurt branch keeps its three outcomes: death when health runs out, otherwise move or idle depending on npcPath when nEspecial[9] <= 0, and idle otherwise.

Nothing outside this class should need to change, because every value stays the same. Still, gameshare.aiMove is the other side of several of these calls. It probably switches on the same numbers internally, and it would be worth a look to see whether it compares against literals that should later be named too. Any save or network code that stores byte 10 relies on the numeric values, which stay fixed.

A test should pin down that behaviour is identical. It should check that the constants hold the values the old literals had, that isDead reports true for an object whose byte 10 is the death action, and that finishing a skill animation leaves the object in the idle action. It should also check that a hurt NPC with a non-empty path resumes moving, and that the AI callback receives the freeze, hurt and wary codes at the ends of those actions.